On the customer closure screen, the order and update buttons do nothing when tapped. Tapping the order button, when it is reached, also falls through into the deactivate flow. A customer who is missing from the primary lookup is never found by the fallback either. The order button should open a new order without triggering deactivation, the update button should respond, and the fallback lookup should actually be able to find the customer.

In the closure fragment's setup, historyButton, the print, deactivate and pay containers all get `this` as their click listener, but orderButton and updateButton never do. So onClick is never called for them, and their cases are dead. The R.id.btn_customer_order case also lacks a break. Once the listener is attached, a tap would replace the fragment with CreateOrderFragment2.newInstance() and then run straight into the btn_customer_deactivate branch, with its hint and deactivation logic. I'll wire both buttons and add the break. Then order only navigates, and update reaches whatever its own case does, which I should still check. When loading by customerId, the code is commented as falling back to findCustomer when getCustomer returns null, but it calls getCustomer again. The retry can never succeed, so I'll switch that retry to findCustomer.

The customer search adapter is built with CreateOrderFragment2.CustomerSelectListener. CreateOrderFragment2 now implements a top-level CustomerSelectListener, and the other callers move to that name too. I'll reference the plain name here, probably needing an import depending on its package. Tests should check three things. Tapping the order button opens the order screen and shows no deactivation hint or dialog. Tapping update is handled. A customer that getCustomer misses but findCustomer has gets bound.